In the welcome screen, the check for whether an hour has passed since the share prompt was last shown passes a bare 1000 as the time unit. It should use the library's named seconds unit instead, so the intent is obvious and the hourly threshold cannot drift if the unit's value changes.

The branch for a stored lastShareTime calls TimeUtils.getTimeSpan with the current millis, lastShareTime and a literal 1000. It compares the result against 60 * 60, so the span has to be in seconds. The nearby comment explains that 1000 means seconds, which shows the number is unclear on its own. The utilcode library already imported for TimeUtils has a constants class whose SEC entry is the unit getTimeSpan expects. Using TimeConstants.SEC says "seconds" directly and follows the library if the value ever changes. Writing my own constant or multiplying millis by hand would duplicate what the library already provides.

Behaviour should stay the same: seconds in, the same threshold, the same preference writes. I add the TimeConstants import and shorten the comment. A test should keep the boundaries in the comment: 3540 seconds since the last show gives false and 3600 seconds gives true.